Tidy up a few readability problems in the calendar drawing class without changing what it draws. The per-channel colour blending helper has an unclear name. One drawing method ends with a pointless bare return. The cell highlight routine computes two corner coordinates that it never uses. These make the code harder to read and trigger compiler or IDE warnings.

The colour mixing helper is called mix1. It returns a weighted average of two channel values, where p1 is c1's share in percent. The name says nothing about that, so I want to rename it to mixChannel. Its only callers are the three red, green and blue calls in the colour mixing method just below it, and those need to change with it. It is package-visible and static, so other classes in the package could call it too. I should probably search for mix1 elsewhere before renaming, though I expect no hits. The arithmetic stays exactly as it is.

The loop method that advances posy by sy ends with a bare return, which does nothing and can go. In the cell highlight method, x2 and y2 are computed and never read. drawRect takes x1, y1, sx and sy, so the two locals are dead and can be deleted.

None of this should change behaviour. The useful test is that mixed colours and drawn rectangles come out identical before and after.